The teacher home test for J15, J15a and J15b drives the teacher screen in isolation: it renders the composable directly and never goes through the app's real entry point. So it proves nothing about whether a teacher can actually reach the workbench from the launcher. Nobody would notice if the "教师工作台" tile went missing or stopped working, or if the first-run preferences blocked the way there. The test should start the real main activity the way a user does, open the teacher workbench from the launcher's tile, and then run the same class, student and homework flow as before.

Today the test sets up a compose rule and renders 教师首页Screen directly with setContent. It finds nodes with onNodeWithText, scrolls with performScrollTo, types with performTextInput, and waits through its own waitForText helper. That helper idles the main looper and polls the semantics tree. The flow itself is sound: log in a student and a teacher, upload a tone WAV as "小星星", build class "一班", add the student, check the class summary, then assign homework to the whole class and expect exactly one "已布置给 1 位学生". What is missing is the path in. Because the screen is mounted bare, the launcher tile, the first-run gates and the activity's own setup are never touched.

So I want to build NewMainActivity with Robolectric.buildActivity and drive it the way the launcher tests do. That means reusing the StartApp helpers: texts to read what is on screen, tapOn to click, and the new typeOn for fields. I will keep the compose rule out of it, since the Compose UI then lives inside a real activity window that I reach through its view tree and any showing dialog. That keeps this test in the same style as LaunchTest. It is better than mixing a compose rule with a launched activity, which would really be testing two different hosts.

Before launch, the app has to be in a state where the launcher shows the teacher tile and no onboarding gets in the way. I will set privacy_agreed_v1 and seen_3step_guide_v1 in app_prefs, and store an instrument with 学生乐器.存(ctx, "钢琴"). I will also set the usage mode to 个人版 and the background to 没基础 through 使用方式.存 and 存基础, the same as LaunchTest does for its launcher tests. The "教师工作台" entry may sit behind "更多功能  ▾". So I wait for that toggle, and I tap it only when the teacher tile is not already showing; tapping blindly could collapse a section that is already open.

The local helpers need care. waitForText wraps TestAudio.waitFor with an assertTrue, so a failure names the missing text. tap first waits for the text. It then prefers an exact match and falls back to the first text that contains the string. That covers entries like "一班 · 邀请码" and "小星星 · ♩=", where the visible text carries more after the prefix, while still picking the exact "加入" over other texts that contain it. type waits for the label and calls typeOn. typeOn tries the latest showing dialog first and then the activity, which matters because the class name and the student username are entered in dialogs.

Some things in the old flow no longer apply. performScrollTo has no counterpart here. Where the old test only scrolled to the student's row, I now just wait for the student's name to appear. I expect the StartApp tap path to reach nodes in the semantics tree even when they are off screen, but I should confirm that for "布置作业" and "布置给全班". The final check counts texts exactly equal to "已布置给 1 位学生" and expects one, which keeps the old guard against a duplicated confirmation. The header comment should also say the flow now starts from the launcher.

Apart from this test, StartApp needs typeOn, and the empty-label case in typeIn and find for the parent test that types into a single unlabeled field. The test should pin down several things: the workbench is reachable from the launcher tile, an empty class shows "还没有学生", the class is created and joined, practice counts show "一班 · 练习 0 次", and the homework lands with exactly one confirmation.